The full-screen video adapter reports ad events to the app using callback names that no longer match the consolidated listener contract the other adapters are moving to. When the ad closes, listeners receive two separate close notifications for one close. Its bidding-support and extra-info hooks also carry names that differ from the shared loader base. This adapter should report show, close and video completion through the same callbacks as its sibling adapters. A close should produce exactly one notification. It should expose bidding support and extra ad info under the common names.

Right now, when the full-screen ad is shown, the adapter's interaction callback calls `onAdShow()` on the stored listener. On close it calls `onAdClose()` and then `onAdClosed()`, back to back. On video completion it calls `onAdVideoComplete()`. The class also overrides `isBiddingSupported()` and `getMediaExtraInfo()` from `CsjBiddingLoader`. Across the adapters, the listener interface and the loader base are being brought to one set of names: `onAdShown`, `onAdClosed`, `onAdVideoCompleted`, `isSupportBidding` and `getExtraInfo`. The native express, TT full video and reward video adapters are being moved the same way. Because these methods carry `@Override` and call listener methods directly, this class has to follow or it stops compiling against the new contract.

The pair of close calls is the behavioural part. Firing a pre-close style event and then the real close means any app that reacts to both gets two notifications for one user action. I keep `onAdClosed()` and drop the earlier call, so there is a single close signal. The sibling adapters drop their extra close calls the same way.

I could leave the old names as deprecated forwarding methods on the listener and the base. I don't want that here. It keeps two spellings alive and invites new code to use the wrong one. It would also make the double close easy to keep by accident. A straight rename keeps everything on one vocabulary.

The surrounding logic stays as it is: the null guards, the logging, the session tracking with its ad id fallback to an empty string, and the `flush()` after completion. The bodies of `isSupportBidding` and `getExtraInfo` are unchanged. `getExtraInfo` still walks two nested fields of the loaded ad reflectively, so only the name it is reached by changes. I still need to look for any caller that invokes `isBiddingSupported` or `getMediaExtraInfo` by name, such as the bidding manager or reporting code, and move it to the new names.

A test should drive the show, close and complete callbacks with a recording listener. On close it should assert that exactly one close notification arrives. On show it should assert that `onAdShown` fires, and on completion that `onAdVideoCompleted` fires. It should also check that `isSupportBidding` and `getExtraInfo` are reached through the `CsjBiddingLoader` base type.